The base activity's setup hooks and the user-utility accessors are being renamed across the app. The complete-info screen still overrides the old hook names and still calls the old sex getter, so it no longer builds against the base class. Its setup also has to keep happening: the photo helper, initial view state, listeners and the sex lock must all behave exactly as they do today.

This activity overrides bindView to create the PhotoProcessor early, so it exists before any click reaches showPhotoDialog or the camera and album handlers. initView disables tvDone and sets up the country picker. initListener wires the sexInput text changes to the done button. selectSex returns early when UserUtil.getSex() is non-zero, which locks the choice once the stored user has a sex. The overrides carry @Override, so once the base hooks are renamed to initComponents, initViews and initListeners, the old names stop compiling. I rename them one for one rather than keeping forwarding shims. The same rename is already going through LoginActivity and QrCodeActivity. I also update the comment that names the hook.

The ordering guarantee matters most. I still need to confirm that the base class calls initComponents before initViews and initListeners, as bindView was. Otherwise photoProcessor could be null when a click arrives. For the lock check I switch to UserUtil.getSex2, which is also what RechargeDialog now reads in place of getGender. The suffixed name is unclear, so I should check that it returns the same stored value and that 0 still means unset. Tests should check three things: taps on ivMale are ignored once the stored sex is non-zero, tvDone starts disabled, and the processor exists before the photo dialog opens.